Users cannot report an inappropriate comment in the community section. They should be able to flag a comment with a reason and a short explanation, then get a confirmation once the report is accepted. If reporting fails, the failure should show up only on the reporting flow. It should not look like a failure of the comment list or the topic detail, and it should not reset their loading state.

Today CommunityStore sends every CommunityAction.ErrorOccurred through the single mutableErrors flow. A List error also emits mutableResetState first, and a Detail error passes straight through. A report failure fits neither location. Tagging it as List would wrongly end the list's loading state. Tagging it as Detail would put it on the general error channel, where screens observing errors would show it as though loading had failed. So I'm giving reporting its own action, ComplaintReported, and its own ErrorLocation.Report. The action creator calls the repository and dispatches one or the other. In the store, success emits a Unit on a dedicated SharedFlow. A Report error goes to a separate error SharedFlow and returns early, so it never reaches mutableErrors.

I'm using SharedFlow rather than StateFlow because these are one-shot events. A StateFlow would replay the last confirmation to a new subscriber or merge repeated reports into one value. The `when` over ErrorLocation must stay exhaustive, so adding Report makes the compiler flag any other `when` on it; those probably need a look. The UI still has to collect the two new flows. A test should check three things: ComplaintReported emits on the reported flow, a Report error goes only to the report error flow without triggering reset, and List and Detail errors behave as before.